When the level info modal for a boss level is opened, closed, and opened again, the frame and boss avatar drift. The second showing places them differently from the first. They should land in the same spot every time the modal is shown.

In the boss branch of IconModal, mFrame is placed from mIconImage's current X and Y, less 10 screen pixels. Later in that branch the icon is scaled to .9 and centred inside the scaled frame. The modal instance is reused, so on a second show the icon still has the centred position from the first show. The frame is then placed relative to that spot, and the icon gets re-centred from there. Each show therefore moves both of them. The old comment ("the frame must be placed before the icon moves") only holds for the first show.

I'll place the frame from the icon's base layout spot instead: 100 screen pixels in, and the modal height minus the icon height minus 50 px, then 10 px lower, as before. One option is resetting the icon's position before computing the frame. Anchoring the frame directly to fixed numbers avoids depending on whatever the icon's position happens to be, so the frame no longer reads the icon's position at all. I should probably check that those base offsets match where mIconImage is laid out when the modal is built. The test opens level 15 from the map, taps play, and records the icon's position and the frame's Y. It then closes with the negative button, taps play again, and asserts that nothing moved.